Several screens cast the result of findViewById to a concrete widget class, such as TextView, Button or CheckBox, only to call setOnClickListener or performClick on it. Both methods already exist on View, so these casts do nothing. They make the code more brittle and leave imports that exist only for them. Clean this up across the settings, about, OOV and candidates code.

In SettingsActivity.onCreate, the about entry (settings_about_tv) and the manage-OOV entry (settings_manage_oov) are cast to TextView before their click listeners are attached. setOnClickListener is declared on View, so the casts add nothing. If someone later changes the layout and one of these becomes a different widget type, the cast would throw a ClassCastException at runtime. The same pattern shows up with Button casts in AboutActivity, ManageOOVActivity and CandidatesBar, and with a CheckBox cast in OovRowClickListener where only performClick is called.

I'm dropping the casts only where the code uses methods from View. The RadioButton casts on the code radio group stay, because setChecked is not a View method. Once the TextView cast is gone, the android.widget.TextView import in this file has no other use, so it goes too. The Button and CheckBox imports elsewhere can go wherever they are now unused. Nothing changes at runtime, so a build plus a quick tap on the about and manage-OOV entries to confirm they still open their screens is enough.